The Popup constructor's title parameter is being renamed. That happens alongside a wider cleanup that moves getter/setter pairs, such as region-code access on the phone input views, over to Kotlin properties. The account deletion confirmation dialogs in AccountInformationFragment still pass the old argument name and need updating so the module keeps compiling and the dialogs still show their title.

AccountInformationFragment builds two Popup dialogs for account deletion. One says deletion can't be done and offers only an OK button. The other asks for confirmation, and deletion is requested only from its positive button. Both pass the title through the named argument titleTextResId, and that name no longer matches the parameter the Popup constructor is getting, which is titleId. Because the call sites use named arguments, they stop compiling as soon as the parameter is renamed. So the fix is to rename the argument at both sites and pass the same string resource, my_account_confirm_account_deletion_title_label, as before.

I could switch to positional arguments, but keeping them named is clearer and matches the rest of the call. Nothing else about the dialogs changes. Messages, the OK handler and the confirm-only deletion path all stay the same. Other Popup callers in the project probably need the same rename, so I'll search for titleTextResId. A build check is the main test, plus confirming both dialogs still show the deletion title.